In CycleCountBarCode, several local variables and one field have names that say nothing about what they hold. These are hsaloc, pasakpatPick, watestRunningTaskInfo, fuomlocal1, fuomlocal2, gpxfileimg and gpxfileimg1. Anyone reading the location-pick handler, the background check, the JSON dump code or bindDataToSpinner has to trace each one back to find out what it is. I want these renamed so each name says what it holds: the distinct line locations, the picked location, the top task, and the response and input file paths or files. Behaviour must not change at all. The doc comment that refers to the field should be updated to use the new name.

At present the activity keeps a field hsaloc, a List<String>. It is set to a new ArrayList during initialisation, and bindDataToSpinner appends to it the distinct locations of the cycle count lines, collected through a HashSet, then sorts it with IgnoreCaseComparator. The name gives no hint of that. The same goes for pasakpatPick in pickedLocationAutocompleteListener. That variable is the LocationBarCodeResponse.Response the user tapped. The code checks getIsValid on it, reads locPK and locationVal from it, passes it to getLocationPk, copies its fields into the cached Response, and compares its location against the cached list.

The other names have the same problem. watestRunningTaskInfo is the RunningTaskInfo returned by getRunningTasks(1).get(0), and its package name decides whether the archive step runs. fuomlocal1 and fuomlocal2 are the paths of the CloseLine response and input JSON dumps. gpxfileimg and gpxfileimg1 are the File objects for the ProductSearch response and input dumps. None of these names say that, so a reader ends up working it out from the surrounding code.

I'll rename them to say what they hold. hsaloc becomes lineLocations and pasakpatPick becomes pickedLocation. watestRunningTaskInfo becomes topTaskInfo. fuomlocal1 and fuomlocal2 become responseFilePath and inputFilePath. gpxfileimg and gpxfileimg1 become responseFile and inputFile. The path-versus-file difference is deliberate: in the CloseLine block the variables are strings that are then wrapped in File f1 and f3, while in the ProductSearch block they are already File instances. I'm leaving f1, f3, file1, json2 and similar names alone. They are generic rather than misleading, and renaming them too would turn this into a wider churn. I also keep the existing comments' meaning, only swapping the field name in the bindDataToSpinner Javadoc and in the HashSet comment.

I need to be careful about scope. The local renames sit inside anonymous listener bodies or single try blocks, so I need to make sure no other variable in the same scope is already called pickedLocation, topTaskInfo, responseFile, inputFile, responseFilePath or inputFilePath. A clash would either fail to compile or, for a field, be silently shadowed. lineLocations is a private field, so every reference to hsaloc anywhere in the class has to change. I still need to search the whole file for it, because other methods, such as whatever consumes the sorted list for the spinner or adapter, probably read it too. Since it is private, nothing outside the class should depend on it. Comments elsewhere in the file that mention any of the old names also need updating so they don't go stale.

Everything else stays exactly as it is. The cached fields, the equality loop on location, the file names written to disk, the try/catch nesting around the input dump and the package comparison are all unchanged. The comment noting that lineLocations is appended to rather than cleared describes existing behaviour, and I'm leaving that behaviour untouched. It is outside the scope of a rename.

For verification, the main checks are that the project compiles and that a search finds no leftover old identifiers. Beyond that, a test of the location pick should confirm that a deactivated location still shows the dialog and clears the field. A valid pick should still cache a Response with the same copied fields, without duplicating an existing location. bindDataToSpinner should still produce the case-insensitively sorted distinct locations. The JSON dumps should still land under the same file names.